The player forgets the chosen resize/aspect mode whenever a new player is mounted. This happens on every live channel change, and now also after returning to the movie or episode player. Also, a movie or episode player should not write its video size into the live screen's resolution label.

In ExtendExoplayerFragment, `resolution` is an instance field that starts at 0. LiveActivity mounts a fresh fragment for every channel. VideoPlayActivity already does the same on episode switches and is about to in onRestart, where it releases the player and remounts. So each new fragment falls back to entry 0 and the viewer's choice is lost. The simplest fix is to make the field static, so the last chosen entry carries over to the next fragment. Saving it in SharedPreferenceHelper would be the alternative, but persistence across app launches isn't asked for.

onVideoSizeChanged writes to the static LiveActivity.txt_resolution whenever it is non-null. That reference can probably be left over from an earlier LiveActivity while a VideoPlayActivity is hosting the player. I'll guard the write with `host instanceof LiveActivity`. A test should size the video under VideoPlayActivity and check that the label stays unset. It should also check that the chosen entry survives a remount. Since the field is static, tests need to reset it between runs.